Our Robolectric test harness leaks state between tests. The web view that the app keeps for the whole process, and its current container, survive from one test into the next. A later test then starts with a web view left over from an earlier one. Also, once a test reloads the modules, the harness no longer receives messages. Each test should start like a fresh app process, and the harness should be able to rejoin after a reload.

The harness constructor installs the Device, builds the RenriraActivity, registers itself with the module manager, and drives the activity to visible. WebViewContainer holds the web view in static fields, `webView` and `currentWebViewContainer`, because a real process shares one view across all its screens. In the JVM that Robolectric uses, those statics outlive each test, so the next activity probably reuses a view tied to a dead context. I could add a public reset to WebViewContainer, but that puts a test-only hook in production code. Instead I clear both fields by reflection before the activity is built. A failed lookup is wrapped in an IllegalStateException, so a later rename of either field breaks the tests loudly instead of leaving the stale view in place.

The second problem is that reloading the modules drops every registration, the harness's included. I add a public `listen()` that registers the harness again, and tests call it after a reload. Tests should check that a fresh harness does not get back a web view from an earlier test. They should also check that messages arrive again after a reload followed by `listen()`. Other changes land alongside this one, including FetchAndUnpack downloading to a cache file and RustBackend sending the device id, so tests touching those need a look as well.